Toast messages across the app are shown through a general-purpose grab-bag helper class rather than through a dedicated toast utility. Call sites in guild gift assignment, member expulsion, sharing, installs, friend lists and elsewhere all depend on it. We want every one of these call sites moved onto the single toast helper the project is standardising on, so that toast display is owned by one place. Users should see no difference: the same messages, string resources and conditions as today.

In `AssignGuildGiftFragment`, every toast goes through `GeneralUtil.showToast`. Some calls pass a string resource id, such as `R.string.account_request_failed` when `NetworkUtil.getNetworkState` reports `UNAVAILABLE`, or the pick-limit hint when `selectedCount` exceeds `limitCount`. Others pass a resolved `String`, such as the `ErrorMessageResolver.resolve` result or `application.getString(...)`. Other classes use the same helper the same way, and `ShareHandler` also calls `GeneralUtil.parseJson`, while `GiftConditionRequestCallback` calls `showToastText`.

I am switching the class reference from `GeneralUtil` to `ToastUtil3` and keeping each method name and argument. I am not picking out only the toast calls. Because `parseJson` and `showToastText` move along with `showToast`, this is a swap of the whole class, not a split of toast methods out of a larger class. `ToastUtil3` therefore has to offer both `showToast` overloads, the int and the `String` one, plus `showToastText` and `parseJson`, all with the same behaviour, before the callers can compile. That still needs a check. `ToastUtil.show(..., ToastType.ERROR)` in `PrivilegeRequestCallback` is a different class and stays as it is. Imports need the same swap, including in `GuildGiftResultListener` and `InstallExecutor`. Files that are not in front of me here probably need the same edit, so I will search for any remaining `GeneralUtil` references.

The control flow stays exactly as it is. The offline check still returns `isNetAvailable`. The limit check still returns `selectedCount <= limitCount`. The error path still falls back to `guild_assign_guild_gift_toast_2` when the resolved message is empty. A test should confirm that the build has no leftover `GeneralUtil` usages, and that the offline, over-limit, success and error paths each raise the same toast text as before.